The ad failure callbacks in the banner view name their error-code parameter `i`, and the interstitial manager has other vague parameter names (`i`, `lis`, `list`). Readers have to work out what each one holds. The parameters should have names that describe their contents, so the waterfall code reads clearly. Behaviour must stay exactly as it is.

In MyBannerViewEcpm, each of the five ad listeners overrides onAdFailedToLoad(int i). The first four move the waterfall on to the next unit: loadAdView2, then loadAdView3, loadAdView4 and loadAdView5. The last one handles the case where every unit has failed. The name `i` reads like a loop index, but the value is the error code the SDK passes in. Renaming it to `errorCode` in all five overrides makes that plain. The banner overrides never read the value, so this is only a rename. The comments about sequential loading and collapsing to GONE stay as they are.

The same cleanup goes into InterstitialManager. There the value does get logged, so the Log.d calls have to use `errorCode` too. setLoadListener's `lis`, setMinIntervalMillis's `i` and showInterstitial's `list` get clearer names, and the comment that mentions `list.onFinished` must change along with it. Renaming a Java parameter does not change any signature, and the overrides still match the listener interface, so callers are unaffected. No new test is needed. A compile plus a check that the failure chain still advances, with the same log output apart from nothing, should be enough.